In AttachmentJobTest, the storage permission is granted only inside the save-screen helper, so any attachment test that skips that helper runs as though the user refused saving files. Every test should start with the user having already allowed storage access, matching the normal logged-in state.

Right now answerSaveScreen grants WRITE_EXTERNAL_STORAGE on login.application before it waits for the download warning dialog and the save picker. The grant is a side effect of that helper, and its doc comment lists "Storage permission given" as one of its steps. The permission really belongs to the state of the device and user, not to the act of answering the save screen. An attachment test that opens a viewer or reaches the permission check some other way, without going through this helper, probably finds the permission missing and takes the denied path.

I will move the grant into setUp, right after PortalLogin logs in as demo. That way every test starts with the permission granted. The doc comment on answerSaveScreen then describes only the "Yes" answer and the picked file. Granting it twice would be harmless, but keeping it in one place is clearer. The existing save-flow tests should behave the same as before, since they still hold the permission at the point where they need it.